PostScript calculator (Type 4) functions do not load reliably. The program text is read through a buffer that is not sized from the stream's declared length, and bytes are turned into characters through a shared formatter helper. The two error messages, for a function without Range and for a wrong number of results, come out empty. Type 4 functions should parse from exactly their stream bytes, and both failures should report readable, meaningful text.

When Range is present, the constructor sets outputCount to half the range length, opens the stream and reads it into a ByteBuilder. That builder is seeded from getStreamBytes(), which probably pre-fills or oversizes it, so the program text may not match what the stream actually delivers. I'll build it from getLength() instead, as a size hint taken from the declared length, and keep the read loop unchanged. The bytes then go to PostScriptProgram through DigitFormatter.bytesToString. I'd rather decode with new String(bytes, "ISO-8859-1"), which maps each byte to the char of the same value and drops this file's dependency on DigitFormatter. That constructor can throw UnsupportedEncodingException, an IOException. The constructor already reads a stream, so it probably declares IOException, but I'll confirm.

The static initializer transforms two character tables into messages[0] and a second message, but both tables are empty strings, so the PdfException raised without Range has no text. I'll fill both tables so they produce the missing-Range and wrong-number-of-results messages, and leave the key lengths and the transform as they are. Tests should check three things. A Type 4 function with Range parses and evaluates correctly. One without Range throws PdfException with a non-empty message. Program bytes above 127 come through as the same char values.